The document history screen has two lifecycle problems. First, the database helper is one static field shared by every instance of the fragment. If a second instance is created before the first is destroyed, for example during a configuration change or back-stack navigation, the first instance's onDestroy releases and nulls the helper the newer instance is still using. Second, the tab pages are attached to the activity's fragment manager and lifecycle rather than to this fragment's. Each fragment should own and release its own helper, and its pages should live and die with it.

Right now onCreate assigns a new DokDatabaseHelper straight into the static field dbh. onCreateView reads the role through dbh.getDB(), and onDestroy releases dbh and sets it to null. Since the field is static, when two instances overlap (a new fragment is created while the old one is still being torn down), the second onCreate overwrites the reference. The first instance then never releases its own helper, and when its onDestroy finally runs it releases and nulls the helper the live instance depends on. The three pager adapters (HistoriaFragmentAdapter, HistoriaVanFragmentAdapter, HistoriaKierFragmentAdapter) are built with getActivity(). So the pages of the ViewPager2 go into the activity's fragment manager and follow the activity's lifecycle, not this fragment's.

The cleanest fix is to remove the static field entirely. But its comment suggests it exists to be shared, and other code, probably the page fragments, may still read HistoriaDokumentowFragment.dbh. I need to check for those uses before touching the field. Rather than break them, I'll keep the static field and add an instance field mDbh that each fragment creates and owns. onCreate sets mDbh and then points dbh at it. My own code, the role lookup in onCreateView, uses mDbh. onDestroy releases mDbh and clears dbh only if it still refers to this instance's helper. That way an older instance being destroyed no longer clears the newer one's reference. The static field's comment needs to change to say it holds the helper of the most recently created instance.

For the adapters, FragmentStateAdapter has a constructor that takes a Fragment and uses its child fragment manager and lifecycle. I'll add a Fragment-taking constructor to each of the three adapters next to the existing FragmentActivity one, and construct them with this. The activity constructors stay, in case anything else still builds the adapters that way. The comment explaining which fragment manager and lifecycle the adapters use needs rewording to match. It still reads the role every time the view is built: 2 picks the kier tabs, 1 the van tabs, anything else the default set.

There is one edge case I'm not fixing. If a page reads the static dbh after the newer instance is destroyed but while an older one is still alive, it sees null, or a helper that isn't its own parent's. Pages that need the right helper should eventually get it from their parent, but that's beyond this change. A page that reads the static field during the overlap also sees the newest helper, which is still valid.

A test should create two instances in sequence, destroy the first, and check that the static dbh still refers to the second instance's helper and that this helper hasn't been released. Destroying the second should then null the static field. Another check: after the view is created, the pager's page fragments should appear in the fragment's childFragmentManager, not the activity's supportFragmentManager, and they should be removed when the fragment is destroyed.